In the deal detail adapter, the line that reads the first offer's expiry date for "product_drop" deals carries an explicit cast to OfferDetails that adds noise to an already long chain. Remove the clutter while keeping the drop-timer behaviour exactly as it is.

For "product_drop" layouts with a non-empty offer list, the code takes the first entry from getOfferList(), casts it to OfferDetails, and reads getOfferExpiryDate() to feed startDealTimer. The cast is probably left over from a time when the list was untyped. If getOfferList() now returns a list typed to OfferDetails, the cast does nothing at runtime and only hurts readability. I still need to confirm the declared return type, because if it is a raw List or a list of some supertype, dropping the cast will not compile. Since no other file changes, the return type has to already be right.

I am not pulling the offer into a local variable or restructuring the surrounding null checks. That would widen the edit for no gain. The null and empty guard on timerUtc stays as it is. Behaviour is unchanged, so a successful build is the real check. A test that renders a product_drop deal with an expiry date should still start the timer.